The sync code is hard to follow because several names say something other than what the code does. The method every event handler calls to close its pending event is named as if it logs a message, even though it only removes the event from the pending store. The handler for chapter events is named after course quizzes. Related helpers elsewhere carry similarly misleading names. Readers have to open each method to learn what it really does. I want these names to describe their actual behaviour, with no change to how sync behaves.

In this class, the public static `logMessage(String id)` does one thing: it calls `PendingEventStore.removePendingEvent(id)`. Nothing is logged. Every handler closes its event through it. Some do so once after the loop, some at the last index, some in a `finally`, and `downloadPendingCategories` does it inside the loop after each element. The class Javadoc and several method comments describe this "closing" in terms of `logMessage`. The name gets actively confusing in handlers that also declare a local `String logMessage` and pass it to `logger.error(logMessage)`. Java keeps method and variable names apart, so this compiles, but someone reading those handlers sees `logMessage` used for two unrelated things a few lines apart.

The fix is to name the method after what it does, `removePendingEvent`, which matches the store call it wraps. Keeping `logMessage` as a deprecated alias would leave the misleading name in place, so I'm renaming it outright and updating every call site in the class. The comments need the same update: the class Javadoc, the note on `downloadPendingCategories`, and the comment in the dispatch method explaining that while `SyncFlags.active` is set the event stays pending because the removal is never called. The comments are the documentation of the closing rules here, so they have to use the new name.

The second misnomer is `downloadCourseQuizzes`. It is what the dispatcher calls when `pendingObjectType` equals `chapterType`. It loops over the array calling `downloadChapter`, and it closes the event itself only when the array is empty, because `downloadChapter` closes it at the last index. I'm renaming it `downloadChapters` and fixing the Javadoc on `downloadSingleChapter`, which describes the routing through it. Quizzes have their own handler, so the old name pointed readers at the wrong code.

There is one call in the dispatch method's tail that passes `pendingEventObject` itself rather than its `"id"` string. That means an overload accepting the object probably exists, and it has to be renamed with the rest or that call won't resolve. I need to search for all overloads and for any callers outside this class, since the method is public. The same tidy-up runs through related classes. The object sync manager's `logDebug`, which also just removes a pending event, gets the same name. Its `lastSyncTime` field actually holds the default storage directory, so it becomes `defaultDirectory`. In the other sync manager, `runSyncJobThree` becomes `syncForms`, and its comment, which now says only "Run sync job three.", changes to say it downloads and uploads forms.

I am deliberately not touching behaviour. Where each handler closes its event, the per-element closing in the categories handler, and the early return under `SyncFlags.active` all stay exactly as they are. Mixing behavioural fixes into a rename would make this much harder to review.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the event lifecycle so that nothing in the rename drops a close. A handler given a non-empty array should leave no pending entry for its id. The chapter path given an empty array should also remove the event. Under `SyncFlags.active`, the event should remain in the pending store.